The app's fragments still import leanback from the old android.support.v17 package. The project is moving to AndroidX, where leanback lives under androidx.leanback, so these imports no longer resolve. The basic course grid fragment has to compile against AndroidX leanback. Its behaviour must not change: clicking any card in its grid still opens the player.

This fragment builds its grid from ArrayObjectAdapter, CustomVerticalGridPresenter, FocusHighlight, PresenterSelector and VerticalGridPresenter. All of them are imported from android.support.v17.leanback.widget. After super.onViewCreated it sets an anonymous OnItemViewClickedListener on mGridPresenter, and that listener ignores its arguments and calls openPlayer(). The base fragment and SpecialFragment are moving to androidx.leanback at the same time. CustomVerticalGridPresenter is being declared in the androidx.leanback.widget package, so it keeps access to that package's internals. So here I swap each import to its androidx.leanback.widget equivalent and leave the grid setup alone. mGridPresenter has to be protected in VerticalGridViewFragment for this subclass to assign the listener, and that is being done there.

There is one real signature difference. In AndroidX, OnItemViewClickedListener.onItemClicked takes its last parameter as a nullable Row, not Any, so an override that keeps Any? no longer overrides anything and the build fails. I change the parameter to Row? and import androidx.leanback.widget.Row. The body still ignores the item and the row, so every card keeps opening the same page. A test should check that the fragment compiles and that clicking any card calls openPlayer(), including when the row argument is null.